The home tab's test class carries its own copy of the start-of-test plumbing: it resets static state for a "new process", launches the app through the splash to the main screen, drains the splash's pending activity start, and polls the AsyncTask pool and the main looper until things go quiet. Other tabs of the main screen, such as analyze and cache, need exactly the same setup. Copying it into each of their tests would let the copies drift apart. The home tests should run against one shared, reusable way of reaching a settled main screen, and they should keep checking the same behaviour as today.

Today HomeFragmentTest resets PrefsManager.instance and AdActivity.lastInterstitialTime in its @Before. Its launch() calls StartTest.launch(), grabs the home fragment from the pager adapter, and runs a private settle(). That method loops up to 500 times: it idles the main looper, stops once THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle, and otherwise sleeps 10 ms. After settling, launch() drains getNextStartedActivityForResult so the splash's start of MainActivity isn't mistaken for a start made by the home screen. The pull-to-refresh test calls settle() again after onRefresh().

None of this is specific to the home tab. Tests for the other tabs will need the same process reset, the same launch, and the same wait. So I'm moving it into a shared MainShell class in the ui.main package, with newProcess(), launch() and settle() as public statics, plus selectTab() for tests that switch tabs by clicking. A base test class would be the other obvious option. I'm not taking it because the tab tests already differ in setup and runner details, and static helpers let each test class opt in without inheriting anything. HomeFragmentTest then calls MainShell.newProcess() in @Before and MainShell.launch() in launch(), and the refresh test calls MainShell.settle(). The unused imports go away: AsyncTask, Looper, ThreadPoolExecutor and StartTest.

Making this shared means the reset has to cover every static that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a click in one test leaves it off, a tap in the next test can be silently ignored. That matters more once selectTab performs real clicks, so newProcess also sets that flag back to true via reflection. The shared settle() gets a higher iteration cap of 1000, because slower tabs may need longer. It still returns as soon as everything is idle, so the home tests shouldn't slow down. The drain loop after launch stays exactly as before, so the next-started-activity assertions in the home tests still see only the home screen's own starts.

What the tests should pin down is unchanged. After pull-to-refresh and a settle, tvStatusPhoto should show size(5500) + " (3)", the analyze item's size should be 5500, and the swipe should no longer be refreshing. The launcher-started home figures and the activities the home screen opens should also still hold. Since none of those assertions change, they are the check that the move kept the behaviour.